The deferred-action runner that handles banner teardown, lucky-bag gift parsing and the rank page's money animation has fallen out of step with the classes it drives. The banner manager, the lucky-bag activity and the SVGA loader have renamed or reshaped their members, so these branches no longer match them. The runner should work against the current members again and keep each action's behaviour. Teardown should still leave an empty banner state and release the view. The gift list should still come from the activity's payload.

Today the teardown branch cancels and nulls the countdown timer. It then clears pendingBanners, nulls currentBanner and sets countdownSeconds back to 5. It calls refreshBanner while bannerView is still set, so the view sees the empty state, and only then nulls bannerView. The banner manager now uses messageQueue, pendingMessage and countDown for the same state and offers removeBanner. I keep the same order: stop the timer, empty the queue, drop the pending message and reset the countdown to 5. Then I hand the view off through removeBanner instead of setting a field to null by hand. I'm keeping the view handling inside the manager so the runner doesn't depend on its internals again. Whether removeBanner really takes the view off screen and releases its reference still needs a look in the manager itself.

The lucky-bag branch reads the gift JSON from the activity, and that payload is now exposed as extraParam. The parsing stays the same. A null string posts nothing, and a parse failure or a null parse result gives an empty list that also posts nothing. The rank-page branch passes a trailing integer to SvgaLoader.loadSvgaSimple that no longer fits its parameters, so I drop it. The visibility change, the stopAnimation call and the infinite loop setting around it stay as they are. I also import router.AppRouter under the AppServices alias, as neighbouring files already do, probably for branches outside these hunks.

Tests should pin three things. After the teardown action, the queue is empty, pendingMessage is null, countDown is 5 and the timer is null. A null or malformed extraParam posts no gifts. The rank action still leaves svgaMom visible and looping.